When a teacher on the live lesson screen taps a lesson in the course tab, the app asks the server for a push address before it opens broadcasting. If the teacher taps another lesson before that answer arrives, the broadcast opens with the room and lesson ids of the later tap, not the lesson the address was fetched for. The first tapped lesson should be the one that starts, and later taps should be ignored until the request finishes.

Today CourseFragment's onItemClick moves the selection to the tapped row whenever course data is loaded and the row differs from the current one. It does this whether or not a push address request is open. Further down, the code overwrites the cached lessonId, coursetype and startTime with the new lesson and only then checks isGetPushing. So a second tap during the getPushUrl request starts nothing itself, but it replaces the fields that intoLive reads when the response comes back. The push address belongs to the first lesson, while the room and lesson ids come from the second. I want to stop the tap at the entry point by adding !isGetPushing to the onItemClick condition. Guarding the field writes further down would still let the highlighted row change, so the list would show the wrong lesson. Because isGetPushing is cleared on both success and failure, taps work again once the request ends. I also need to update the comments that describe the old overwrite behaviour.

The test opens a teacher's course and goes to the course tab once its adapter has three rows. It taps row 1 and then quickly taps row 2. When the next activity starts, it checks that the intent carries roomId and lessonId from lesson 1, not lesson 2.